In ExchangeDialogBuilder, the paging code that fills the exchange item slots uses unclear local names. The count of items shown on the current page is called `page1`, which reads like a page number or a first-page flag. The per-item data pulled from `exchangeItems` is called `array`, which says nothing about its role. Anyone reading or changing the arrow and slot logic has to work out what these hold. Please give them names that say what they mean, with the dialog's behaviour left exactly as it is.

The method splits `exchangeItems` into pages of six. It sets how many items the current page holds, shows or hides the left and right arrows, and then fills the matching `itemSlots`. When more than six items remain past `pageIndex * 6`, the count is six and the right arrow is visible. Otherwise the count is the remainder and the right arrow is hidden. The left arrow is hidden only on page 0. The variable holding that count is `page1`. That name suggests "page one" and makes the loop bound `pageIndex * 6 + page1` harder to read than it should be. Inside the loop, each element is cast to `Object[]` and named `array`. Its slots mean name, count and image resource, but the name tells you none of that.

I'll rename `page1` to `itemsOnPage` and `array` to `entry`. Both are purely local, so nothing outside the method depends on them. A broader cleanup is tempting: replacing the repeated literal 6 with a constant, hoisting `i - pageIndex * 6`, or making `itemName`, `itemCount` and `itemImage` locals instead of fields that end up pointing at the last filled slot. Each of those either adds a new named thing or could change behaviour other code relies on. Whether other code reads those fields still needs a look. So I keep this to the two renames and leave the comments, which already describe the paging and parsing rules, in place.

Every use has to change together. For `itemsOnPage`, that means the initial value, the assignment in both branches, and the loop bound. For `entry`, that means the `[0]` text, the `[2]` background resource parse, and the two `[1]` uses for the count check and the count text. Missing one would not compile, so the compiler catches any slip. The edge cases stay as they are. An empty list on page 0 gives zero visible slots. Exactly twelve items makes page 1 the last page. Counts of 1 or less stay hidden, and a non-integer count or image string still throws.

No test changes are needed for a rename. If there is coverage, it should still pin down the visible slot count and arrow visibility for 14, 12 and 0 items across pages, and that the count label is hidden at 1.